The response beans for the consultant list (XZZJMoreBean) and similar screens expose a public setter for every field, though the app only reads the parsed server data. That leaves boilerplate to maintain and lets any caller mutate response data. The beans should be read-only from outside: getters stay, and the setters go.

XZZJMoreBean wraps a DataBean holding hasmore and a list of ListBean entries, each with staff_id, staff_name, staff_photo, staff_good_industry and serve_sum. Every field has both a getter and a setter. The setters look like generated boilerplate. Since these objects are filled by the JSON parser and then only read by screens, the setters add surface without purpose. OrderListBean, NeedShopsBean, ViewShopCountBean, TGReportBean and other beans follow the same pattern, so I am cleaning them up together.

I am keeping the getters and the fields untouched, and I am not making the fields final. The parser probably populates fields reflectively, which would not need setters. But if it is configured to go through setters, or if some adapter or test builds these beans by hand, removing them breaks that. So I still need to check the deserializer configuration and search for any set* calls before dropping them. A compile of the whole project catches direct callers. A parsing test on a sample response should confirm that staff_name, hasmore and the list still come through filled.